In the image gallery pager, when a large picture fails to download, the progress spinner keeps spinning on that page forever and nothing else appears. A failed load should stop the spinner and show an error image, so users can tell the picture didn't load.

In displayImage, Glide loads BigUrl into a bitmap target whose onResourceReady hides roundProgressBar and hands the bitmap to item_pic_image through setImageBitmapResetBase. That is the only place the bar is hidden. When the download fails, Glide calls onLoadFailed on the target, and this target doesn't override it, so the failure is ignored and the bar stays visible with an empty image view behind it. The doc comment over the method even says the bar is hidden only once a bitmap arrives.

I'll override onLoadFailed(Exception, Drawable) on the same target, hide the bar there, and set the errorDrawable Glide passes in. Any error image set on the request reaches the view that way. The errorDrawable may be null if no error image is set, which probably just clears the view, and that is still better than a stuck spinner. I'll update the doc comment and add the Drawable import. A test should pin down that a failing BigUrl leaves the progress bar GONE.